The hint word dialog test that checks a set in use by a control loop cannot be removed does not exercise the program the way a user would. It reaches into the model and runs EMF add and set commands on the editing domain to attach a control loop and point it at the new set. That bypasses the actual path by which a set becomes "used". The test should instead produce the in-use state through the UI: close the dialog, draw a loop, create its loop diagram, choose the set in the hint word frame, and reopen the dialog. Then the guard against removal is checked against real behaviour.

Today the test `aSetThatAControlLoopUsesCannotBeRemoved` creates a set called "Mine" through the dialog and confirms the remove button is enabled. Then it fabricates usage. It takes the transactional editing domain of `app.analysis`, builds a `ControlLoop` through `STAMPFactory`, creates the HCF analysis if it is missing, and adds the loop to `controlLoops`. It then sets `CONTROL_LOOP__HINT_WORD_SET` to the new set. The comment claims this matches what the hint word frame's combo does, but nothing verifies that. If the frame stored the set some other way, the test would still pass while users could delete a set in use.

I would rather drive the real UI. The dialog is modal-ish and owns the screen, so the first step is to press its close button. Next I open the control structure step, draw a loop with `app.drawLoop(100, 1)`, and run "Create control loop diagram". Then I open "Tools" > "Hint word image" and wait for the combo whose items are `HCFHintWordSet`s, selecting "Mine" there on the EDT. Afterwards I have to reopen the hint word dialog. So I split the `@BeforeEach` into a `start` that builds `AppTestSupport` and a private `open` that clicks the menu and awaits the sets combo. The test can call `open()` again, and it reassigns `sets` to the new dialog's combo. The rest of the test then uses that fresh reference.

One catch: the await predicate for the frame's combo is the same one the dialog uses. It works only because the dialog is closed when the frame opens. After reopening, `open()` may match the frame's combo rather than the dialog's. That needs a look, probably by relying on the order `await` scans windows or by tightening the predicate later. I also depend on `drawLoop`, `openStep` and `run` behaving as they do in other UI tests.

The hint word frame is registered globally through `DiagramEditor.registerFrame` and survives the dialog being disposed. If it leaks into the next test it would break later awaits. `HintWordSetFrameTest` already disposes and unregisters it in its `@AfterEach`. I move that into a shared `AppTestSupport.closeHintWordFrame()` and call it from both test classes' teardowns. It is a no-op when no frame is registered, so the other dialog tests are unaffected.

With the EMF imports gone, `ControlLoop`, `HCFAnalysis`, `STAMPFactory`, `STAMPPackage`, `EClass`, the command classes and the transaction utilities drop out of this file. What the test should pin down stays the same: once a loop really uses "Mine", selecting it in the reopened dialog must disable the remove button.